The job milestones adapter doesn't compile. Its injection call relies on a generic overloaded inject method on the activity component. It also colours the due-date text with a call on ContextCompat whose name is unclear. I want the adapter to build and to behave as it was meant to: the hub is injected before any bind, and the due-date colour resolves correctly.

Right now the constructor calls WFMApplication.getActivityComponent().inject(this). In onBindCustomViewHolder, the due-date colour comes from ContextCompat.d(getContext(), getDueDateColor(milestone)). The adapters, fragments and view holders around it are moving to per-target injection method names on the activity component, so this adapter probably needs the same. I'll call injectJobMilestonesRecyclerAdapter, which presumably has to be declared on that component. Keeping a single overloaded inject is possible, but the code around it is clearly moving away from that. The `d` call is a colour lookup from a resource id, so ContextCompat.getColor is the intended API.

The ordering has to stay as it is. Injection must run before `listener` is stored and before any bind, because the bind reads applicationHub.canCompleteJobItems(). A test should check that applicationHub is non-null after construction. It should also check that an incomplete milestone shows the due-date line in the colour from getDueDateColor, and that a complete one hides it.